Downloading an OSS object into a file that already exists appends the new bytes to the old content, which corrupts the file and makes the checksum fail. If the download throws partway, the partial file stays on disk and the caller never learns of the failure. Each download should produce a clean file, and any failure should be reported.

Right now `OSSDownloadFile` opens the target with `new FileOutputStream(downloadFile, true)`. That means append mode, so a retry or a repeat download of the same `fileName` in `downloadDir` stacks bytes on top of whatever is already there. The MD5 comparison against `mCheckSum` then probably fails for non-image objects, even when the transfer itself was good. I'll open the stream in overwrite mode instead. Deleting the file before opening it would also work, but overwrite does the same job with one less step.

The catch block currently only prints the stack trace and then falls through to the checksum check, which runs against a half-written file. When an exception happens I'll delete `downloadFile` through `FileUtil.deleteFile` if it was created, call `callback.onError(mObject, null, null)` when a callback is set, and return early so the validation never runs. I still need to check how callers handle those null arguments. A test should confirm that downloading twice gives identical content, and that a stream failure deletes the file and fires `onError` exactly once.